AccountStore still imports types under cryptic package names such as qu.g_2, qu.m0_2, st.d_2, kotlinjvm.Intrinsics and events.UiEventsListener. Its Store method signatures are unreadable and out of line with the Kotlin coroutine and flow types the rest of the app uses. It should refer to those real types so the class reads clearly and stays consistent with its peers.

Right now AccountStore implements Store, and its signatures use opaque names. start takes a d_2, which is a coroutine Continuation. getState returns an m0_2, the state flow. getEvents returns a g_2, a plain Flow. The Intrinsics and UiEventsListener imports also sit under the same opaque packages that some other files still use. Sibling stores like SaleDetailsStore already use kotlin.coroutines.Continuation, but still import qu.g_2, qu.m0_2 and events.UiEventsListener. So the fix is a straight retyping of imports and signatures to kotlin.coroutines.Continuation, kotlinx.coroutines.flow.Flow and StateFlow, kotlin.jvm.internal.Intrinsics and app.events.UiEventsListener, with no behaviour change. start still delegates to store.start, getState to store.getState, and getEvents to store.getStateFlow.

The overrides must match the Store interface, so I'll need to check that Store's declared return and parameter types resolve to the same Flow, StateFlow and Continuation. Otherwise the overrides break. I should also grep for remaining kotlinjvm, qu, st or cu imports elsewhere. A compile of the module is the real test. A small check that getEvents returns the same object as the inner store's getStateFlow would pin down that the delegation stays intact.